Some local names in the Payday class say nothing about what they hold, which makes the equality, hashing and deserialization code harder to read and check. The constructor's presence bitmask is called `booler`, which sounds like a boolean. The hash accumulator is `ltr`. The result of the type check in `equals` is a bare `z`. These should be renamed to say what they mean, so that the required-field rules and the hashing order are easy to follow. Behaviour must stay exactly the same.

In Payday, `equals` keeps the instanceof result in `z`. `hashCode` starts from `this.date.hashCode() * 31` in `ltr` and then folds in until, salaryMinor, moves and shortMinor, adding `Boolean.hashCode(open)` last. The deserializing constructor takes an int `booler`. The comment above it says this int holds presence bits in constructor order, with 37 (1 + 4 + 32) marking date, salaryMinor and open as required, and absent optional fields falling back to null, an empty list and 0. None of the names match what the values are, and `booler` is misleading because it is a bitmask of fields that were read. No logic is wrong. The trouble is only in how well the code reads.

I'm renaming `z` to `isPayday`, `ltr` to `withDate` to match the existing `withUntil`, `withMoves` and `withShort` chain, and `booler` to `seen`. `seen` is the name CategoryEntry's constructor already uses for the same kind of bitmask, so the codebase stays consistent. I thought about a longer name such as `presenceMask`, but the comment above the constructor already explains the bits, so the short, shared name is better. The rename has to reach every use of the mask: the `37 != (seen & 37)` check, the argument passed to `throwMissingFieldException`, and the bit tests for 2, 8 and 16. A missed reference would not compile, which makes that easy to check.

Constants, evaluation order and field assignments stay as they are, so hash values and missing-field errors do not change. A test should pin this down. Equal Payday instances must give the same hashCode as before. Decoding must fail when date, salaryMinor or open is missing. When until, moves or shortMinor is omitted, decoding must still give null, EmptyList and 0.